Using the corrupted beacon once with a full soul bar gets charged as if it were used several times. With SoulBar at 60 and no active beam, one right-click spends 10, but on a server the item still loses 4 durability and the slowness and beam sound are applied again for every tier it passes. Using it while a beam is already running also costs durability, slows the player and replays the sound, even though no SoulBar is spent. One use should cost one charge, and a use during an active beam should not wear the item.

Right now execute runs four blocks in a row, gated on SoulBar at 10, 20, 30 and 50. Each block reads SoulBar again, and each one that passes does the same work. It sets a one-tick cooldown, writes geckoAnim, calls hurtAndBreak for 1 on a ServerLevel, adds Slowness at amplifier 4 for 10 ticks, sends particles and plays corrupted_beacon_beam. Only when "kill" reads 0 or below does a block seed the tags and take SoulBar. Once the first block seeds "kill" at 30, the later blocks skip the charge but still run everything else. So a single call with SoulBar 60 drops to 50, still passes at 20, 30 and 50, and wears the stack four times.

There are two faults here. Several tiers can fire in one call, and the side effects have no gate at all, while the charge is gated on "kill". I want one call to resolve as one use. I also want the cost-like effects, meaning durability, slowness and sound, to follow the same "kill" <= 0 condition as the SoulBar charge. Then a click during an active beam is mostly free.

I could restructure the four blocks into an else-if chain, reorder them from highest tier down, or delete the higher tiers outright. Each of those is a larger rewrite of code whose tier differences I would need to check closely first. The smallest change that makes one call mean one use is to return at the end of the 10 block when it passes. After that, the 20, 30 and 50 blocks are reached only when SoulBar was below 10 on entry, so they never pass. I will leave them in place and update their comments to say so, rather than remove code I have not fully audited. For the gating, I read "kill" once into a local right after the cooldown and geckoAnim write. I use it to guard hurtAndBreak, the slowness effect and the sound block. The geckoAnim write does not touch "kill", so reading it there gives the same value the later charge check sees.

A few effects stay ungated on purpose. The one-tick cooldown, the geckoAnim tag and the particles still happen on every passing click, even while a beam is active. That keeps the animation and visual response while charging nothing. The null-entity early return is unchanged, and a call below 10 SoulBar still does nothing. Durability is still taken only on a ServerLevel and slowness only server-side, so a client call wears nothing. The sound comment needs updating, since it no longer plays once per passing block, just once per side. The class Javadoc example also changes: SoulBar 60 with no "kill" now ends at 50 with 1 durability lost.

I should probably check whether anything else calls this procedure and relies on the higher tiers firing in the same call. With the early return, those tiers can no longer run from here at all.

A test should pin down several cases. With SoulBar 60 and no "kill" on a server level, one call ends at 50, costs exactly 1 durability, applies one slowness and plays the sound once. With "kill" above 0 and enough SoulBar, SoulBar, the stored tags and durability are unchanged, and no slowness or sound occurs, but particles and the cooldown still happen. With SoulBar 9, nothing changes. With SoulBar exactly 10 and no "kill", the call passes, leaves SoulBar at 0 and seeds "kill" at 30.